CoinTaskViewModel exposes its derived playback and task state (time played in the current circle, coin count, honor circle, lottie count, whether a task is still running, and the overall task status) as Java-style getter functions. Kotlin callers such as the player fragments have to write function calls for what are really read-only values. These should read as ordinary properties while still always reflecting the current playback progress.

Today each of these is a function computed on demand. getCurrentThisCircleTime takes durationTime modulo 30000 and divides by 1000. The coin, honor and lottie getters delegate to AllVideoTaskManager with durationTime. isHasTaskDoing checks whether getLegalLocalDate is non-null. getTaskStatus_2 returns 0 when checkAllTaskFinish is true and 1 otherwise. I want them as read-only properties, but each must use a custom get() rather than an initializer. A plain initialized val would be evaluated once at construction and freeze against a durationTime that keeps changing, which would be a real regression. taskStatus_2 sits beside the existing mutable taskStatus, and the names stay distinct.

The JVM accessor names should come out the same as before. getCurrentThisCircleTime, getCurrentCoinNum, getCurrentToaCircle, getCurrentLottieNum and getTaskStatus_2 become property getters, and the "is" prefix keeps isHasTaskDoing as its own getter name. So Java callers are probably unaffected. Kotlin call sites, including probably the fragments that use this view model, still need a look and must drop the parentheses. A test should advance durationTime and confirm that each property reflects the new value on every read, including the wrap at 30000 ms for the circle time.